When a visit is added for a flow person from their record's points list, the saved visit row is missing the person's name and ID number. Visits should carry the name and ID number of whoever they belong to, as residents' visits already do.

Right now JfglListActivity reads only "jsons", "rybh", "showField" and "getName" from its intent. Its 添加 handler starts JfglAddActivity with nothing but "rybh". For a flow person reached from LkInfoActivity, nothing downstream knows the name or ID number, so the XSBX row comes out without XM and GMSFHM. The resident path probably gets these some other way, since its test can assert them. That route still needs a look.

The narrowest fix is to carry the data along the intent chain. LkInfoActivity passes "xm" and "sfzh" into the list, and the list keeps them in fields and forwards them to the add screen. The add screen probably already reads those extras, but I should confirm that. I keep the same extra names so nothing else has to change. The list still finishes itself after launching the add screen, so these fields only need to live until then.

Tests should open LkInfoActivity with a rybh, xm and sfzh, add a visit through the list, and assert that GMSFHM and XM are saved. The resident test should also pin both columns.